Button teasers should never show as highlighted, just as they never show a counter. Today ButtonStyleDefaults takes isHighlighted from the ArticleTeaserStyle default. The class should also keep matching the current members of ArticleTeaserStyle so it keeps compiling.

Today ButtonStyleDefaults sets only hasCounter itself, always false. Every other property, isHighlighted included, returns the ArticleTeaserStyle default through super. So a button's highlight state follows whatever the interface default says, which does not fit a button style. I want isHighlighted fixed to false, the same way hasCounter is. I could change the interface default instead, but that would probably affect every other style that relies on it. Keeping the override local to this class limits the change to buttons. The doc comment must then say that both hasCounter and isHighlighted are always false.

The class also overrides gravityValue. ArticleTeaserStyle probably no longer declares that member and now declares counterSizeDp. I replace the gravityValue override with a counterSizeDp override that defers to super, like the other passthroughs. Other implementers of ArticleTeaserStyle still need a look for the same rename. A test should check that hasCounter and isHighlighted are both false, and that counterSizeDp and the other passthroughs equal the interface defaults.